A new test is needed that opens the Schedule tab and checks its fixture list against the local parse-server. It has to wait until the schedule's load ends before asserting. Today, MainActivityTest builds pages with its own copy of the pager-driving code. AppHost has another, slightly different copy, and only that one waits. Every test that opens a tab should reach it the same way, so that the schedule tests and the existing tests can't drift apart.

In MainActivityTest, the private page(position) moves the pager with setCurrentItem(position, false) and idles the main looper. It then wraps instantiateItem in startUpdate/finishUpdate and returns the fragment's view. AppHost's page dump does almost the same, but it skips the idle. It then polls the linlaHeaderProgress view, sleeping 100 ms and idling, up to 600 times while the view is VISIBLE. So there are two copies, and only the AppHost one knows the schedule is asynchronous. A ScheduleFragmentTest needs the waiting version and also needs the fragment itself to reach fields like lvSchedule and ArrTeamA. Copying the loop a third time would make the drift worse.

I'll pull the logic into one public static helper on AppHost. It takes the pager and a position, idles after setCurrentItem as MainActivityTest does now, waits out the progress layout, and returns the Fragment. AppHost's own loop then calls it. MainActivityTest's page() becomes a one-liner returning its view. Returning the Fragment rather than the View lets the schedule test cast to ScheduleFragment. Callers that only want the view just call getView().

Because the helper sleeps, it throws InterruptedException. So page() and the two MainActivityTest tests that call it, the home countdown and the teams list, have to declare it. On pages without the progress view the lookup returns null and the loop never runs, so those tests should behave as before. The Looper import leaves MainActivityTest. The new schedule test should pin the progress layout as INVISIBLE after show returns, and check that the rows match fixtures.jsonl in order.